MainActivity works, but parts of it are cluttered and confusing to read. The fragment array used to build the tabs is named after the function that creates it, which hides what it holds. There are throwaway local variables used only once, a non-null assertion the compiler flags as unnecessary, and a pointless empty-string concatenation when setting the update's version text. I want these spots tidied so the activity reads clearly and compiles without those warnings. Startup logging, tab setup, the update dialog and Blufi result handling must behave exactly as they do now.

Right now the setup path stores the screen property in a local, `androiodScreenProperty`, only to log it on the next line. Tab setup fills a four-slot array called `arrayOfNulls`, so the name repeats the function that made it. Slot 0 gets a DevFragment, slot 1 a PersonFragment, and the rest more DevFragments, then `requireNoNulls()` assigns the result to `array`. In the version check, `versionBean!!.installUrl` asserts non-null, and the next use, `versionBean.version`, has no assertion at all. That line also prefixes `"" +` to a value that is already a String from `toString()`. In `registerRxBus` the lambda copies `it` into `result` and then reads `result.json`.

None of this is a bug. It is noise that makes the file harder to scan, and the `!!` probably draws an "unnecessary non-null assertion" warning. That is because `versionBean` seems to be non-null already where it is used. Before I drop the assertion I still need to check how it is declared or smart-cast in that block. If it turns out to be nullable, removing `!!` won't compile and I would keep it. The `"" +` prefix changes nothing: if `version` were null, `toString()` would already give "null", with or without the prefix.

I'm choosing the lightest touch. I inline the single-use locals (the screen property and `result`) and rename the array to `fragments`. I leave the four-slot structure and the `when` mapping alone. The comment notes that only two tabs are built, and changing the slot count or dropping `requireNoNulls()` would be a behavioural change outside this cleanup. I also keep `var json` as it is rather than widen the edit. The comments next to the back-press handling and the JSON try/catch stay unchanged.

Nothing else has to change with this, since every rename is local to its own block. For checking, the main thing to pin down is that nothing behaves differently. The file should compile with the unnecessary-assertion warning gone. The startup log should still print the screen dp text. The frame layout should still get `array[0]` with the same fragment types in the same slots. The update dialog should show the same version string and download URL. A Blufi result with a JSON payload should still be parsed the same way, and a malformed one still silently ignored.